Device drivers such as GD09RMWiFi are cluttered with redundant casts. Every OnOffOutput.create call is cast back to the class it was just asked for, and state values are cast twice before writing. The cleanup should leave behavior unchanged while making the code shorter and easier to read.

In init, GD09RMWiFi builds ten relays named RL1 to RL10, casting each OnOffOutput.create result to OnOffOutput. In the output handler it writes io.dSetState as (byte)(int). The object cast exists because create probably used to return a base type. The same cleanup in GD14REC, GD08AC and SCPlug suggests create now returns the requested class type, so the cast can go at each call site. I should still check that signature. StringInput.create in SCPlug keeps its cast and takes no trailing this argument, so I leave those calls as they are.

For the write, dSetState is a double. As far as I can tell, a direct double-to-byte cast gives the same value as going through int first, so the intermediate cast is noise. A test should confirm that each relay index still maps to its writePC channel and that the values 0 and 1 encode as before.